When the skin server can't be read (for example the catalogue request fails while the device is online), the app should still open home with the bundled skin groups. It should not show an empty list. The remote catalogue should not count as loaded, and the connection and reader should still be cleaned up on failure.

Right now the task reads the bundled skins into App.apps and closes that stream. Then, if the device is online, it opens moreskins.json on App.server and merges the remote data. App.adItems is probably filled only after that remote read succeeds. If getInputStream throws, as it does when the path is gone, control jumps to the catch and home has nothing to show. So I'll set App.adItems to a clone of App.apps right after the bundled read, before the network branch. That way a failure leaves the bundled groups in place and App.adsLoaded stays false. Snapshotting at that point is simpler than adding fallback logic in every catch.

The connection and reader are also only local to the success path. I'll assign cc and c_reader to the urlConnection and reader variables that the cleanup probably already closes; that cleanup still needs a look to confirm it. I'll also close c_reader before disconnecting on success. CategorySkinActivity's reload needs the same treatment. A test should point App.server at a missing path, start the app, and assert that home opens with 2 adItems and adsLoaded false.